The test suite's fake wallpaper server lives in the test `support` package and also carries an `await` helper that every Robolectric test uses to wait for asynchronous UI work. Those are two unrelated jobs. The server needs to sit in its own `example.wallpapers` package so it can be used and maintained on its own terms. Waiting on the main looper has nothing to do with serving wallpapers. Tests that never touch the network should not depend on the server class just to wait. Every existing test must keep passing with the same waits and server controls.

Right now the UI tests in ShopAndViewTest, EditImageTest and ImageLoadingTest all wait with `WallpaperServer.await(...)`. Their conditions are things like a card's ImageView getting a drawable, `shop.loadingLayout` turning GONE, `view.loaded` becoming true, or a MediaStore row's IS_PENDING reaching 0. The same class also exposes `MISSING`, which shopSetWallpaperSetsItOrAsksToTryAgain fills with a path to force the "Try again" toast. So `support.WallpaperServer` is both the HTTP fixture and the general synchronisation helper. Several other tests, including PushMessageTest and the launcher-style start test, import it only for the server side.

The underlying need is to move the server into `example.wallpapers`. Once it moves, keeping `await` on it would tie every test that merely waits on the UI to that package and to the server's lifecycle. EditImageTest's IS_PENDING wait is a case where the condition has nothing to do with the server at all. Pumping the Robolectric main looper is a test-harness concern. It belongs in the `support` package next to MediaStoreProvider.

So I'll add a small final class `support.MainLooper` with a static `await(BooleanSupplier)`. Each round it idles `shadowOf(Looper.getMainLooper())` and checks the condition. It fails with an AssertionError ("condition not met in 10 s") once more than 10 seconds of wall-clock time have passed, and otherwise sleeps 20 ms before trying again. The sleep matters because the work being waited on, such as image downloads, saves and wallpaper setting, probably runs on background threads that post back to the main thread. Idling alone would return before those posts arrive. I would rather keep the call shape identical, a static method taking a lambda, than invent a new mechanism. That way each call site changes only its receiver and the timing behaviour of the tests stays as close as possible to what the server's helper probably did. That helper still needs a look to confirm it matched.

On edge cases: the condition is checked right after idling, so an already-true condition returns after one idle pass without sleeping. The deadline is checked only after a failed check, so a condition that becomes true on the last pass still succeeds. An interrupt during the sleep becomes an AssertionError rather than being swallowed. Conditions that read `ShadowToast.getTextOfLatestToast()` or `media.rows` must be evaluated on the test thread after idling, and this order preserves that.

Beyond this file, every importer of `support.WallpaperServer` must switch to `example.wallpapers.WallpaperServer`. That covers EditImageTest, ImageLoadingTest, PushMessageTest, the start-app test and the one using `Duration` with ShopActivity. Those that wait also need `support.MainLooper`. In this file, `WallpaperServer.MISSING.add("/0macca/02.webp")` keeps using the server under its new import, and every await call moves to MainLooper. The server class itself has to be relocated, with its `await` dropped or left unused. Its build wiring under the new package still needs checking so it stays on the test classpath.

The existing tests are the main check. Share, download, set-wallpaper (both success and the forced failure), view loading and the offline toast all depend on the waits resolving, so they show whether MainLooper pumps the looper correctly. It would also be worth a small test that MainLooper.await throws an AssertionError for a condition that never becomes true, so the timeout path is exercised rather than assumed.